The ringtone permission flow and the playback-status handling in this audio activity are hard to follow because the names say the wrong thing. The field that is remembered while a permission is requested reads as a ringtone type, but it actually carries the index of the track to use. The helper that every state change calls to "start" the title blink really stops it. There are also redundant casts, fully qualified class names and throwaway locals. Please tidy this up so the code reads as it behaves, without changing how anything works at runtime.

The first problem is the pending state. When a user picks "set as ringtone", "notification" or "alarm", setRingtoneWithPermission and requestWriteSettingsPermission store the menu id in pendingPermissionRequest and a second value in pendingRingtoneType. Every place that later uses that second value passes it as the first argument to setRingtoneForType, and the real ringtone type comes separately from a RingtoneManager constant chosen by the menu id. This happens in the granted branch of setRingtoneWithPermission, in onRequestPermissionsResult and, through a re-call, in onActivityResult. So the stored value is a track index, and calling it a ringtone type sets a trap. Someone could easily pass a RingtoneManager constant there, or compare it against one.

I will rename the field to pendingTrackIndex and the matching parameters of both request methods to trackIndex. I will update every reset to -1 as well: the negative and default dialog branches, the onCancel handlers, the end of the granted branch, the else branch in onActivityResult and the end of onRequestPermissionsResult. The -1 sentinel and the check that both pending values are not -1 before retrying stay exactly as they are. A track index of 0 is valid, so -1 must remain the only "nothing pending" value. A full rename rather than an added comment is the better choice because the wrong name shows up in a dozen places, and a comment at the declaration would not help anyone reading the callbacks.

The second problem is startTitleBlink. Its body calls blinkHelper.stop() and makes currentTimeView visible again, so it ends the blink. It is called when the playlist empties and the title becomes "no track", and in the Preparing, Stopped and Playing branches of the status handler. Paused probably keeps its own blink handling, which I leave alone. Renaming it to stopTitleBlink makes those branches read correctly. Changing the body to match the old name would alter behavior, and that is not what is asked.

The rest is cleanup that the code itself points to. The android.graphics.PorterDuff.Mode.SRC_IN references in the repeat indicator and in the theme fixup for the play, pause, prev, next, shuffle and repeat icons can use the short PorterDuff name. That only compiles if PorterDuff is imported in this file, and I still need to check the import block and add the import if it is missing. The (Object) cast on the isSameInstance argument and the (View) cast on inflater.inflate are redundant. The temporaries in hasNewBadHtml and at the end of onCreateOptionsMenu can become direct returns. One thing needs a check: isSameInstance must not have an overload where dropping the Object cast would pick a different method.

Nothing outside this file refers to these private members, so the renames stay local. I will still search the project for the old field and method names to be sure, especially in any inner classes or listeners defined further down.

Since behavior must not change, tests should pin down the existing flow. Choosing "set as notification" on a given track without storage permission, then granting it, should call setRingtoneForType with that track's index and the notification type, and both pending fields should be back at -1 afterwards. Denying permission or cancelling the dialog should also clear both fields. For the write-settings path, onActivityResult with request code 50 should retry only when both pending values are set. On the display side, moving into Preparing, Stopped or Playing, and emptying the playlist, should leave the current-time view visible with the blink stopped.